Holding a finger on the photo to compare with the original only works while compare happens to be enabled, which today is tied to an edit being open. Users expect press-and-hold on any edited photo to show the original and releasing to restore the edit. On an unedited photo, the touch should simply pass through.

Today ShowOriginalState keeps two flags: `enabled`, which other code sets around an open edit, and `showingOriginal`, which `setShowingOriginal` only lets become true when `enabled` is already true. On ACTION_DOWN, `onTouchEvent` asks to show the original and returns `isEnabled()`, so the press is ignored whenever compare was not switched on elsewhere. That gating is the cause: whether compare works depends on state the touch itself does not control. Rather than fixing every caller that toggles `enabled`, I want the held finger to be the only thing that turns compare on. I am dropping `showingOriginal` and letting `setEnabled` mean "the finger is down". `getShownBitmap` then checks `isEnabled()` directly, and `reset()` clears `enabled`.

For the touch path, ACTION_DOWN returns false when `hasModifications()` is false, so an untouched photo does not consume the gesture. Otherwise it enables compare, invalidates and returns true. ACTION_UP and ACTION_CANCEL always clear the flag and invalidate, so a cancelled gesture cannot leave the original showing. Any other code that still calls `setEnabled` when an edit opens or closes needs a look, because that would now force the original into view. Tests should cover four cases: a hold on an edited image shows the original, release restores the edit, cancel restores the edit, and a press on an unedited image is not consumed.